In the custom phrase screen, a phrase file that follows Rime's format can contain a "# no comment" line, after which lines starting with '#' are real phrases (for example "#话题" with code "ht"). Today the screen treats every line starting with '#' as a comment, so such phrases are hidden. Saving from the screen then silently deletes them. Such phrases should be listed, kept on save, and still offered as candidates.

Right now `loadEntries` drops every blank line and every line starting with "#". `saveEntries` rebuilds the file from the leading run of "#" lines plus the entries. For a file like "# Rime table", "# no comment", a blank line, then "#话题\tht\t1", the header keeps the first two lines and stops at the blank one. The phrase never becomes an entry, so the next save writes it out of existence. The root cause is that both places assume '#' always means a comment, while Rime stops treating it so after "# no comment". I compute one bound, the number of lines that can still be comments. That is the index of the first line equal to "# no comment" (after trimEnd, to tolerate trailing spaces or a CR), plus one. If there is no such line, it is the whole file, so files without the marker behave exactly as before.

Loading skips '#' lines only below that bound. Saving takes the header only from within it, still as a leading run of '#' lines, so the marker itself is kept. Sharing one helper keeps load and save consistent. Blank lines are still skipped and so disappear on save, which I accept. A '#' line past the marker without a tab still yields no entry and would be lost. The test should write such a file, check that "#话题" is listed, and check the exact file text after adding a phrase. It should also check that the engine offers "#话题" for "ht".